The trace delay applier tab no longer fits the current session and tab interfaces. It still calls the old shot and receiver indexer lookups on the refraction session and overrides an enabled check the tab contract no longer uses. It should compile and apply shot and receiver delays against the current API. Its string-decoding loop should also not run when there is nothing to decode.

Right now TraceDelayApplier overrides isEnabled and always returns true. When it applies shot and receiver delays, it gets the row maps from session.shotFileIndexer() and session.receiverFileIndexer(). The session code I am working against uses shotIndex() and receiverIndex() for those maps; other code in the project, such as the tomography action, calls them under those names. So I point both lookups at them and leave the local variables and the table handling around them as they are. The override should become isTabEnabled, still returning true, which is probably what TabContent now declares. I still need to check the interface to be sure, along with any other implementers and callers of the old name.

The loop further down is a bare while(true) that slices encoded into partLength pieces. It has no entry guard, so a zero-length input would go straight into substring calls. I make the condition encodedLength > 0 so it is skipped when there is nothing to process. I leave the exit logic inside the body untouched. A test should check that the shot and receiver delays still go to the rows picked by the new index maps, that the tab still reports itself as enabled, and that an empty input returns without throwing.